The vessel position history screen crashes when the server returns an empty response body, both when loading history and after deleting entries. Also, when loading returns a non-success status, old history rows remain on screen while the header shows N/A. Both should behave sensibly.

In the history-loading callback, onResponse hides the progress dialog and then calls response.body().getStatus() directly. If the body is null, for example on an error status or a body that cannot be parsed, this throws. The delete callback does the same after clearing deleteList. Separately, the non-success branch of the load sets currentPositionTV and lastPortTV to "N/A" and notifies mAdapter. It never empties datumList, so the notify just redraws the stale rows.

For the load, I return early when the body is null. I prefer this to a combined check in the if because that would drop into the else branch and show N/A for what is really a transport failure. For delete, I fold the null check into the status condition, so a null body goes down the existing failure path. The selection is already cleared before that check. In the load's else branch I clear datumList before notifying. A test should feed a null body to each callback and expect no crash. It should also send a non-1 status after a successful load and expect the list to be empty.